The design module's Slider does not seem to fill its track in the app's primary colour when a caller relies on the default colours. A slider at its maximum value should show the covered part of its track in the brand's primaryBase colour, like the rest of the design system. Today that is not checked anywhere, so a wrong default colour can ship unnoticed. I want the default look fixed, and I want a test that fails if a default-coloured, full slider draws its track in any other colour.

Nothing in the semantics tree says what colour a composable paints, so the existing InputsTest style of finding nodes by text or tag and asserting on them cannot catch a wrong track colour. The Slider's default colour setup probably still takes its active-track colour from somewhere other than R.color.primaryBase, and that needs a look when I fix it. To prove the fix, I need real pixels. Robolectric's default graphics mode does not render drawing for real, so the test has to opt into GraphicsMode.Mode.NATIVE.

The test builds a ComponentActivity with Robolectric.buildActivity, sets the Slider as its content, and lets the existing createEmptyComposeRule find the node tagged "slider" and read its boundsInWindow. Then I draw the window's decorView into an ARGB_8888 bitmap of the view's size and read one pixel. I pin the width to 250.dp so the track has a known, reasonable length. I use value 100f over 0f..100f so the whole track is the active part. Then any point along it should carry the active colour, and only the thumb sits at the far end.

Where to sample matters. I take the vertical centre of the node, to stay clear of antialiased track edges. I take a point a third of the way along from the left, well away from the thumb at the right end and the rounded start of the track. I compare with exact equality against activity.getColor(R.color.primaryBase). That only holds if the default active track is drawn fully opaque with no tint or alpha blended in. If the default colours apply some alpha, the test will rightly catch it too.